Deleting or syncing test records in the customer detail screen, the finished-tests list and the reservation list can crash with a NullPointerException when a record has no status. Records without a status should instead be treated as not matching the special status, so the screens keep working.

Right now CustomerDetailActivity calls getStatus().equals(...) in two places. The first is the loop over datas, which checks whether an item of type 1 has status "FINISH". The second is the delete handler, which checks for "AISKIN_TO_PRIMARY_TEST". Both dereference the status directly, so a record whose status is null throws. TestFinishedFragment and TestReservationFragment make the same "AISKIN_TO_PRIMARY_TEST" check in their delete paths and need the same fix.

I'm reversing each comparison so the literal calls equals and the possibly-null status is the argument. That avoids extra null checks or Objects.equals. When the status is null, the comparison is now false. In the loop, that record goes to the else branch and becomes a SkinAnalysisFailBean instead of being deleted locally. In the delete handlers, it takes the server-deletion path instead of the local-only branch. Records with a non-null status behave as before. A test should feed a record with a null status through both paths and confirm there is no crash and that the non-matching branch is taken.